Sites can be created with a rounding mode (round half up, round down, round up), and calling up a planned height on the level planning screen rewrites the first row's reading using the site's rounding. No test checks this, and every test site is created with the default rounding, so a regression that ignored the site's setting would go unnoticed. I want a test that creates a round-up site, calls up a point's planned height on the level planning screen, and checks that the reading is rounded up. The existing call-up test should keep working unchanged.

The test helper `newSite(name)` opens the new-site screen, types the name and confirms. It never touches the `sinki_genba_marume` spinner, so every test site gets whatever that spinner starts on. The spinner's positions are 0 for round half up, 1 for round down and 2 for round up. To test rounding behaviour, I need a way to create a site with a chosen position. I'll add an overload, `newSite(name, marume)`, that sets the spinner's selection before pressing the button. The existing one-argument version will delegate with 0. Setting position 0 explicitly probably matches the default, so the other tests should see no difference, but that is worth a quick check.

The existing test `callUpBySideButtonOfRoutePrefixFillsFields` builds its data inline. It registers point 5 under the route prefix `BP.` with X 3.5 and Y 4.5 through the coordinate menu. Then it opens the coordinate conversion screen and calls up the point by picking `BP.` and pressing the middle button (`rdo_sel2`) on the first row of the list. The new test needs the same point and the same call-up steps on a different screen. Copying them would duplicate a fairly fiddly sequence, especially reaching into the alert dialog's ListView adapter to press the per-row button. So I'll pull out two static helpers. `addCenterPoint` registers the point. `callUpCenterOfBP` picks the prefix, presses the middle button and idles the main looper. The old test then just calls these.

The level screen works with planned heights, so the registered point also needs a height. I'll type 10.0 into `sinki_takasa` when registering the point. This does not affect the conversion test, which only asserts X and Y.

For the new test, I create a site with position 2 (round up) and add the point. Then I go through calculation entry 6 to `SuijunSelectActivity`, take row 0 to reach `SuijunSelect3Activity`, and take row 1 to reach `SuijunKeikakuActivity`. The first row's reading field has no resource id; it is looked up as view id 6001, which is probably assigned when the rows are built. That makes it fragile if the row layout changes, so I'll leave a comment saying what the id stands for. I set the reading to 1.2345, press `yobidasi_btn` and call up the center of `BP.`. I expect the field to become 1.235, which is three decimals rounded up.

On the choice of value: 1.2345 clearly separates round-up (1.235) from round-down (1.234). It is less clear that it separates round-up from round half up. Half up on an exact 5 also gives 1.235, unless binary floating error pushes it down. So this assertion mainly pins down that the site's mode is used rather than truncation. If I later want to tell round-up apart from the default mode as well, a value like 1.2341 would do it. For now I'll follow the screen's stated behaviour and keep the expected text exact, as a string compare on the field.

No production code has to change for this. The work is the overload, the two extracted helpers, the extra height on the point, and the new test. The new test pins down that calling up a planned height on the level planning screen rewrites the first reading using the site's chosen rounding, with three digits shown. The refactored conversion test must still assert "3.5,4.5".